The test Javadoc comments begin with bare labels such as "J1:", "J2:" and "J3:". These labels point to a numbering that lives outside the tests and mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear and accurate without that outside reference.

In AppTest, each test's doc comment starts with a label: "J1:" on startReachesThePageWithItsBridges, "J2:" on eachExitFinishesTheApp and "J3:" on pageServicesAnswerAndCallThePageBack. The text after each label already says what the test covers, such as the launcher reaching WHS or every exit going through fullExitApp. The label adds nothing a reader can act on. It also creates a second naming scheme that can drift from the real tests. The same pattern runs through LockTest, CameraTest and GatewayTest. CameraTest and GatewayTest carry J-numbers in class comments too, and CameraTest also refers to "issue 3". So I am cleaning all of them together rather than only this file.

In AppTest, the fix is to drop the prefix and keep the sentence. I am not moving the numbers into test names or annotations, because they carry no meaning worth keeping. No test logic, assertion or annotation changes. One case needs a closer look: GatewayTest has a comment that is only "J6". Deleting the label would leave it empty, so it needs a real description of what gatewayList checks. The tests should keep passing exactly as before.